Some names on the load details screen are unclear or misleading. The top-bar handlers use numbered locals, and the network-status callback's parameter is named as if it meant "no internet", which may not match the flag actually delivered. I want names that say what the values are, with no change in behaviour, so the code is easier to read and less likely to be misread.

In the top-menu click handler, the STOP case reads the load into `load2` and the MAP case reads it into `load3`. Both read `vmLoad.getLoad()` at click time. The numbering says nothing about the value. It was probably there because switch cases without braces share one scope. I'll name the STOP local `load`. In MAP the load is only needed for its id, so I'll inline `vmLoad.getLoad().getId()` into `showMap` instead of declaring a second variable. That avoids a name clash without adding braces. I still need to check that no other case or enclosing variable is already called `load`.

`onNetworkStatusChanged(boolean hasNoInternet)` passes the flag unchanged to `vmLoad.onNetworkStatus`. The name `hasNoInternet` suggests the opposite polarity to connectivity. I'll rename it `isConnected`. Before I do, I should confirm what the base class actually passes and what `onNetworkStatus` expects, so the new name states the truth. Only the name changes, not the value. The same kind of renaming belongs in nearby files too.

A test should pin down that behaviour is unchanged. STOP should call `showStops` with the current load's id and fleet id, MAP should call `showMap` with the current id, and the network flag should be forwarded as received.